When someone opens the forward detail screen for a relay that points to a video item, the screen does not show that video's player. The forward detail view should recognise that the forwarded content is a video and display the video area with its player, just as it already shows the forwarding user and comment. Otherwise users cannot watch what was shared.

ForwardDetailActivity loads a relay by the relayId extra and fills in the header, such as mUserName, plus the tabbed lists under mTabLayout. I probably need to check how it picks the layout for the forwarded content. A relay carries a contentStyle, and "6002" seems to mean video here. My guess is that the activity ignores that value, or only handles article-style content, so mVideoLayout stays hidden or never gets bound to a player. The fix belongs where the relay's content is rendered. When contentStyle marks a video, mVideoLayout should become VISIBLE and the player should be set up from the content record. Other styles should keep their current layout. Branching on contentStyle is better than inferring from the content body, because the relay already states its type. The fake server may also need to serve a video content record for contentId "v1".

For the test, I add a relay "r2" to the server's kept "relays" with contentStyle "6002" and userId "u1002". I start the activity with selectTab 0 and wait for mUserName to read 旭阳镇, so the load has finished. Then I assert that mVideoLayout is VISIBLE.